TableDataFetcher keeps the current Speciality in a public field called `table`. The class already has a `tableName` field that means something else, so the name misleads. In the request builder, the local that holds the speciality's escaped name is called `ver`, and a comment has to explain that it is not the version. The wanted outcome is names that say what they hold. The request sent to the service and the rows written must not change.

Right now fetchTableData stores the incoming Speciality in `this.table` and the output list in `operations`. It builds the SOAP body with `tblname` taken from `tableName`, `spec` taken from the HTML-encoded `spec1.name`, and `serial` taken from `version`. Because the field is called `table`, and the escaped name sits in a local called `ver`, a reader can confuse it with the table name and the version. The explaining comment exists only because of the bad names. I will rename the field to `speciality` and the local to `specName`. That lets the comment shrink to a note that the name is XML-escaped. Adding more comments would leave the misleading names in place, which is why I prefer renaming.

The field is public, and the handlers reach it through `helper.table.name` or `((CatalogTable) context).table.name`. So SupervisionHandler, RegionHandler, LookupHandler and CatalogXmlHandler must all switch to `.speciality.name`, both in their insert rows and in their scoped delete selections. I still need to search the project for any other reader of `table`. The change is behaviour-neutral. A test should check that the request still carries the escaped speciality name inside `spec` and the plain int inside `serial`. It should also check that the rows and deletes from the handlers still record that speciality's name in the Speciality column.